The department form's state property that feeds the auto-numbering is called pluCount, but it actually holds the repository's highest department id, not a count of PLUs. That name misleads anyone reading the numbering logic or the save documentation. Rename it so it says what it holds. Numbering behaviour must stay exactly the same.

DptFormState exposes a StateFlow named pluCount. It is built by calling stateIn on repository.maxDepartmentId with WhileSubscribed(5000) and an initial value of 0. UpsertDpt collects it with collectAsStateWithLifecycle and hands the State through UpsertDptSections to DptIdentityFields. There, when the stored form.number is zero, autoIdx becomes the value plus one, or 1 if it is null. So the value is a maximum id, and calling it a count suggests the wrong thing. An off-by-one "fix" by someone who reads it as a count is easy to imagine.

A pure rename is the right scope. I'm not touching the stateIn parameters, the null fallback or the padding. I rename the property to maxDepartmentId to match the repository flow. Then I thread the new name through the UpsertDpt local, the UpsertDptSections and DptIdentityFields parameters, and the KDoc on save that describes new ids as the next number after it. Other callers of pluCount may exist, probably previews or tests, and I still need to search the project for them. A test should check that with a zero number and a maximum of 4 the field shows "05", and that with no known value it shows "01". Both should hold before and after the rename.